The rewarded-ad listeners for AppLovin, Facebook and Unity all hold the application class as their owner. They cast to it and read its load and show network fields, and they call its primary and secondary load methods. So the rewarded load and fallback state lives on the Application object, and every listener depends on it. The goal is for these listeners to depend only on a dedicated rewarded-ad state holder. Rewarded behaviour and log output should stay as they are.

Today the kind 0 path of AppLovinBannerListener treats owner as App. On a successful load it casts owner to App, stores the ad in appLovinAd and logs the loadNetwork. On a failure it calls loadSecondaryAd with the grantor carried in payload and the session carried in extra. The kind 0 constructor takes an App. The same coupling appears in AppLovinRewardListener, FacebookRewardListener, UnityRewardLoadListener and UnityBackupLoadListener. All of them use only a small set of members: loadNetwork, loadUnitId, showNetwork, showUnitId, appLovinAd, loadPrimaryAd and loadSecondaryAd. That set is exactly what a rewarded-state class needs to expose.

I am retyping these uses to RewardedAdState. That means the kind 0 constructor parameter and the two casts in this file, plus the fields and locals in the other listeners. I considered keeping App and adding an interface over it. But the casts would still reach into the Application, and the fields are assigned directly (appLovinAd), so a plain holder class fits better. Kind 1, the banner path, does not use a rewarded owner and stays as it is. The class comment needs the kind 0 description updated to match.

Some other code still needs checking. The RewardedAdState class has to exist with these members public, and whatever currently builds these listeners with an App has to pass the state instead. That is probably the code that starts rewarded loads. I still need to find where the owner field in this class is declared and make sure the kind 0 cast stays valid. A test should confirm that a kind 0 load failure calls loadSecondaryAd with the same grantor and session. It should also confirm that a successful load stores the ad on the state object.